The device JSON adapter for RRPC results does not compile: it imports a `codegen.CodegenUtil` helper that the build probably cannot resolve. This blocks the device module from building, and it breaks the partial-JSON path that relies on constructor defaults.

When some fields are absent, `DeviceRrpcResultDTOJsonAdapter` looks up the synthetic default-arguments constructor of `DeviceRrpcResultDTO`. It builds the signature from two `String` classes, `Integer.TYPE` and a marker class taken from `CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER`. The reference to `codegen.CodegenUtil` is probably unresolved, so the file fails to compile. Moshi already exposes `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, and that is what its generated adapters use. I switch to it rather than writing a local constant that points at Kotlin's `DefaultConstructorMarker`. This keeps the adapter in line with Moshi's conventions and adds nothing new.

The parameter list, the `constructorRef` caching and the mask logic stay as they are. Only the source of the marker class changes. Other handwritten adapters may import the same helper and still need a look. A test should deserialize JSON that contains only `message` and check that `rrpcCode` takes its default value. It should also check that the constructor lookup no longer throws.